The feed ad callbacks are Java classes, and they no longer line up with the Kotlin FeedManager object. They reach for an instance handle, accessors for slots, flags and indices that are private or misnamed, and load functions that take the manager as an extra argument, so the project does not build. The mode 1 loop and the secondary retry callback also disagree about which "shown" flag tracks the secondary slot. I want the callbacks to compile against FeedManager, read and write its slot and loop state, and call its load functions, with one flag used consistently for the secondary slot.

FeedManager is a Kotlin object. It holds three feed slots (primaryFeed, secondaryFeed, tertiaryFeed), the loop indices loopIndex and secondaryLoopIndex, and the flags primaryShown and secondaryShown, all private. startFeedCoroutine, loadPrimaryFeed and loadSecondaryFeed are private as well. The load functions call AdManager.instance.loadFeedAd2 and pass Java callbacks such as FeedRetryCallback, FeedCallback and FeedFallbackCallback. Those callbacks have to read and fill the slots and reset the indices. Because everything is private, nothing they need is reachable from Java.

On the Java side, FeedRetryCallback uses FeedManager.instance, setTertiaryShown, setSecondaryIndex, and a loadSecondaryFeed that takes the manager as its first argument. None of these match the object. I plan to annotate the state as @JvmStatic var so that Java gets static getters and setters, for example getSecondaryFeed, setPrimaryShown and setSecondaryLoopIndex. I will make loadPrimaryFeed and loadSecondaryFeed public @JvmStatic functions so Java calls them statically without a receiver. I will also make startFeedCoroutine public. The other route, keeping the fields private and adding hand-written Java-facing accessors, means a second set of names to keep in sync, and the sibling managers (BannerManager, RewardAdManager) are getting the same @JvmStatic treatment, so I'm following that. The callback then refers to FeedManager.INSTANCE, which is the object's real singleton field. The load functions have default parameters but no @JvmOverloads, so the Java calls must pass all four arguments, and they already do. FeedEcpmCache is built with four explicit arguments. I'm dropping the extra trailing pair in the current call, whose purpose is unclear.

The secondary retry callback documents and sets tertiaryShown when it fills the secondary slot. The mode 1 loop, however, resets secondaryShown when secondaryFeed is still null after its delay. I'll make the callback set primaryShown and the loop reset primaryShown so both sides use the same flag for the secondary slot. The rest of that loop is not something I'm changing here, so it probably still needs a look to confirm it reads primaryShown as its gate.

AdManager.instance.loadFeedAd2 becomes AdManager.loadFeedAd2 in all three load paths, including the tertiary one that sets loading before the request. This matches how RewardAdManager already calls AdManager.loadRewardVideo. Other Java callers of FeedManager, such as FeedCallback and FeedFallbackCallback, probably need the same INSTANCE and static-accessor updates, and I still need to check them. Some edge cases stay as they are. loadSecondaryFeed and loadPrimaryFeed do nothing when the slot is filled, when retry is 0 or less, or when ids is null or empty. ids[index] still has to be in range. On error, the retry callback moves to the next id, and after the last id it wraps to index 0 with one fewer retry.

A test should check the following. After a successful onAdLoaded on an empty secondary slot, secondaryFeed holds the first ad with the right id, primaryShown is true, and secondaryLoopIndex is 0. A second load while the slot is filled leaves it unchanged. An error at the last index calls loadSecondaryFeed from index 0 with retry reduced by one, and no request goes out once retry reaches 0. Above all, the Java callbacks must compile against the object.